The start-up test only checks that the game opens on the menu with three labels, and it checks them one by one through a hand-built list. It says nothing about whether the game fills the whole screen when the banner is empty, or whether the opening screen view is reported to analytics. Both should be covered, and the label check should be simpler.

Today opensOnTheMenu starts the GameDriver and asserts that the screen is a MenuScreen. It then copies driver.texts() into an ArrayList, prints it, and asserts a size of 3 plus each of "Start", "Options" and "Facebook" in turn. That copying and the separate asserts are noise. If texts() already returns something whose equals matches a List, which I still need to confirm, a single comparison against Arrays.asList of the three labels is enough. It would also report the whole mismatch when it fails. I'll print texts() directly before the assertions so the output shows up even if the screen-type check fails first.

Two behaviours have no coverage yet. With the w360dp-h640dp-xxhdpi qualifier the display is 1920 pixels tall, so an empty banner should leave driver.graphics.getHeight() at 1920. The first log entry under the "Tracker" tag should read "{screenName=Main, type=screenview}", and I'll read it through ShadowLog. That check relies on the tracker logging with that tag and with that exact map format, which I should verify. It also assumes nothing else logs under "Tracker" before that entry.